The custom title toolbar renders its left and middle text far too large on high-density screens. For example, a size of 15dp in XML comes out at 30sp on a density-2 device. The text sizes set in layout attributes should appear at the size the layout author wrote, whatever the screen density, so the toolbar looks the same across devices.

In the constructor, `sizeLeft` and `sizeMiddle` come from `array.getDimension(2, 30.0f)` and `array.getDimension(4, 36.0f)`. `getDimension` has already converted the attribute into pixels using the display metrics. Those values then go to `textViewLeft.setTextSize(sizeLeft)` and `textViewMiddle.setTextSize(sizeMiddle)`. The single-argument `setTextSize` reads its value as sp, so the density gets applied twice. The existing comment already spells this out: 15dp on a density-2 screen becomes 30 and is shown at 30sp.

I could convert the pixels back to sp by dividing by the scaled density. The cleaner fix is to keep the pixel value and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, since the value is already in pixels. That needs a `TypedValue` import, and the comment should now say the sizes are applied in pixels.

One edge case: the fallback values 30.0f and 36.0f are now read as raw pixels rather than sp. Layouts that leave these attributes out will probably render smaller text than before, so those defaults may need a look. Any XML that compensated for the old doubling may also need its sizes revisited. A test should inflate the view with a known dp size and check that each `TextView`'s `getTextSize()` equals the dimension in pixels.